PdfBreaker carries its own page-splitting code, built on PdfReader, Document and PdfCopy. That code duplicates the splitting that the shared PdfUtils helper already provides. Splitting a PDF should go through one shared routine, so the two copies cannot drift apart. Callers must still get one fully compressed single-page document per page, in page order.

Today breakIntoPages opens the input in a PdfReader. For each page it builds a Document sized with getPageSizeWithRotation and a PdfCopy with setFullCompression, imports that single page and closes, writing into a fresh ByteArrayOutputStream. PdfUtils.getPaginas(byte[]) already splits a PDF into single-page documents, but it uses PdfStamper with selectPages and has no full compression. If I simply call it, each page loses the compression PdfBreaker applies now. So I give getPaginas an overload that takes a compressaoTotal flag and calls setFullCompression on the stamper when the flag is true. The old single-argument signature delegates with false, so its existing callers behave as before.

PdfBreaker then reads the stream with readAllBytes, which probably requires Java 9 or later; that needs checking. It passes true and writes each byte array into its own ByteArrayOutputStream, so the return type stays the same. The stamper route keeps page geometry and rotation through selectPages instead of copying size into a new Document, so a test should check page count, order, rotation and size on a rotated, multi-page input. The PdfCopy, Document and PdfReader imports go away.